The DI factory classes such as ActivityUseCaseFactory rely on opaque helpers, v5.c_2 and v5.b_2.d, for the factory interface and the null check on provided values. The same factory code should instead use Dagger's own types, so that it reads clearly and matches what Dagger normally produces.

ActivityUseCaseFactory implements c_2 and wraps the module call in b_2.d before casting to LoginUseCase. The names are unclear, but from how they are used, c_2 is probably the Dagger Factory interface and b_2.d probably the non-null check on @Provides results. Keeping them makes the factories hard to read and ties them to an odd package. I plan to point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The static signature, the order of the four arguments to provideMailboxSessionSwitcher and the cast stay the same. Only the interface and the check change.

A local wrapper would keep the v5 indirection, so I reject it. The same swap has to happen in every factory in app.di4 and in FoldersRepositoryFactory, which uses fully qualified names. After that, the v5 references need a look to see whether any remain. A test should pin down that a null from the module still throws, and that a non-null result passes through unchanged.